When an admin triggers an HRMS sync and then triggers another one shortly after, only one of them actually survives. The second trigger replaces the first scheduled one-time sync, so the first file is never processed. Each trigger should be kept as its own pending sync job, so that two files submitted back to back are both imported. Losing a sync silently means employee data from the first file never reaches the app. A regression test should cover this.

Right now `hrmsSyncOneTimeJob` in `HrmsSyncServiceImpl` builds its job id from a fixed suffix, "hrms-sync-onetime-job". The service exists in two places, and both build the id the same way. The id is probably combined with the company id or similar. Either way, every one-time sync for the same company gets the same id. The scheduler treats scheduling under an existing id as a replacement, so a second trigger arriving before the first job runs overwrites it. The first job's `fileName` parameter is lost, and with the 15 to 25 second delay before the first run, that window is wide.

The fix I want is to make the suffix unique per call by appending a random UUID, in both copies of the service. I considered deriving the id from the file name, but the same file could legitimately be triggered twice, and file names may contain characters unsuitable for ids. A UUID sidesteps both. The catch is that nothing deduplicates anymore. If some code elsewhere relies on looking up or unscheduling the one-time job by its fixed id, it would break, so that still needs a look.

The test goes in `SettingResourceTest`. It enables HRMS sync via the SFTP settings endpoint with a dummy host, then posts two triggers with distinct unique file names. It then asks the `SchedulerService` bean for jobs under `HrmsSyncOneTimeJob.getJobRunnerKey()` and collects each job's "fileName" parameter. The assertion is that both names are present, not an exact count, because other tests may leave jobs of the same runner key behind. It must check right after triggering, before the delayed run could fire.